Several job tests each carry their own private helper that reaches into the started program's Koin container to fetch a view model with the parameters its screen passes. MoneyJobsTest has one, TradingJobsTest has another, and AuthJobsTest a third. All three are near-identical, and the shared helper in the testing package only handles types that take no parameters. Every test should fetch its view models through one shared way, with or without screen parameters. Then the container lookup lives in a single place, and future tests don't copy it again.

Right now MoneyJobsTest has a static `vm(Class<?>, Object...)` that calls `GlobalContext.INSTANCE.get().get(...)`. It converts the class with `JvmClassMappingKt.getKotlinClass` and always passes a lambda that builds `ParametersHolderKt.parametersOf(params)`. Its callers cast the result to the concrete view model. The testing package already has `Program.get(Class<T>)`, but that one always passes `null` for the parameters lambda, so screens whose factories need arguments can't use it. TradingJobsTest's `viewModel(type, argument)` and AuthJobsTest's `get(type, parameters...)` do the same lookup again. So the duplication exists because the shared entry point lacks parameters.

The fix is to widen `Program.get` to take `Object... parameters` and move the helpers' lookup into it. Then I delete the three local helpers, their Javadoc, and the Koin and kotlin imports that only they used in MoneyJobsTest. I'm not adding another shared helper next to the existing one, and I'm not keeping the local helpers as thin wrappers. One varargs method covers both the no-argument and the argument cases, and every call site stays a single expression.

The edge case is the empty varargs call. Before, `Program.get(type)` passed a null parameters definition. MoneyJobsTest's `vm` always passed a lambda, even an empty `parametersOf()`. To keep existing no-argument callers of `Program.get` behaving exactly as they do now, I pass `null` when `parameters.length == 0` and the `parametersOf` lambda otherwise. For MoneyJobsTest's no-argument lookups, like `unnamed.CallViewModel`, `app.listing.ListViewModel` and `TransferViewModel`, this moves from an empty parameters holder to none. That probably doesn't matter for factories that don't read parameters, but I still need to check that none of those definitions reads its parameters.

A second subtlety is calls that pass a literal `null` among other arguments. Examples are `AmountViewModel` and `PageViewModel` with `new deposit.SbpSettings(...), null`. These still spread as two varargs elements, so `parametersOf` receives the same two values as before. A single-argument call passes a one-element array, just as the old helpers did. That covers `ConsentViewModel` with an `SBPPayment`, `TradingViewModel` with `OrderScreenArgs`, `PagedListModel` with `7`, and `PinViewModel` with `false`. Primitives such as `7` and `false` box the same way as before.

Typing improves slightly. `Program.get` is generic in `T`, so the explicit casts in MoneyJobsTest become redundant. They stay harmless, and I'll leave them in to keep the edit mechanical. TradingJobsTest and AuthJobsTest were already relying on a generic return, so their call sites only change the name they call.

No new test is needed. The existing job tests are the check: they exercise both the parameterless and the parameterised paths through the container. The job tests in MoneyJobsTest (products, showcase, trading, SBP, consent, card and transfer), TradingJobsTest's alerts and order-form tests, and AuthJobsTest's PIN and session tests should all still build their view models and pass unchanged. If any factory mishandles a null parameters definition where it used to get an empty holder, one of the no-argument lookups will fail there.